In MessageRemindActivity, the method that shows the dialog telling users notifications are off is called `onConfirm2`. The name says nothing about what it does, which makes the notification-check flow hard to read. Rename it to something descriptive without changing behavior.

Right now, when `isNotificationEnabled(MessageRemindActivity.this)` is true, the notification check shows a toast saying notification messages are available. Otherwise it calls `onConfirm2()`. That method fills `dao` with a message asking the user to turn notifications on in system settings under the app entry, and sets the enter and cancel button texts. The name `onConfirm2` reads like a click callback or a second confirm step. Anyone reading the check has to jump into the method to learn that it opens a "notifications are off" dialog.

I'm renaming it to `showNotificationOffDialog`, which says what it does and matches the branch it sits in. The body stays the same. It's private, so it can't be called from outside this class. I still need to search the class for any other caller of `onConfirm2`, such as a listener or a reflection string, before renaming. Behavior doesn't change, so there's no new test to write. At most I'd check that the disabled-notification path still shows the same dialog text.